Several fields on the shared game context have names that do not match what they hold. The array of loading-screen image paths is called `stages`. Code that picks a random loading picture reads as if it indexes levels. Rename these fields so each name says what it holds, without changing behaviour.

In `update`, the title menu picks `npcIndex` by taking a random int, shifting it right by one without sign (`>>> 1`) so it is non-negative, and reducing it modulo `GameContext.getInstance().stages.length`. That index later chooses which loading picture `ZOMBIE2.drawLoading` shows. `drawLoading` loads the image from the same array into `ZOMBIE2.images`, which has room for 7 entries. So the array is really the list of loading pictures, and the name `stages` suggests game levels instead. I'm renaming the field to `loadingPictures` across every reader. That includes `IntroScene`'s `randomIndex` and `drawLoading`. The related renames go along with it: `items` becomes `softKeys`, `images` becomes `helpPages`, and `scene` becomes `arrows`.

In this file the arithmetic stays the same. Only the field reference changes, plus the comment naming the array. That comment keeps its note that an empty array would make `%` throw ArithmeticException, and it should name the new field. A test should check that `npcIndex` always falls in 0..loadingPictures.length-1. It should also check that the array length still matches the 7 slots in `ZOMBIE2.images`, which probably needs a look.